Fixed-point trig and inverse-square-root helpers are split across several near-identical utility classes (TrigTable, MathUtil, MathUtil3, and maybe others). Callers should all use one shared math helper. Duplicate tables then cannot drift apart, and easing, camera and vector code stay consistent.

EasedValue works out value in three places, once in each method that moves position, including decrease and moveTowardCenter. Each time it maps TrigTable.sin(position) into base plus a fraction of span: the sine is halved, offset by 2048, multiplied by span and shifted right by 12. decrease clamps position at 3072 first, and moveTowardCenter can set it to 4096. The only problem is the dependency. TrigTable is one of several parallel helpers. Other classes call MathUtil or MathUtil3 for the same sin, cos and invSqrt, and the project is moving all of them to FixedMath.

So in this class I only swap the call target in those three expressions and leave the formula and the clamping alone. I am not rewriting the easing into a shared helper, because the arithmetic here already matches Oscillator and keeping it inline keeps the change mechanical. The risk is whether FixedMath.sin uses the same angle units and the 4096 scale as TrigTable.sin. I probably need to check that before removing TrigTable. A test should pin getValue at a few positions, including the clamp bounds, and confirm the results match the old outputs.